NewsDetailResponseListener no longer fits the ValueListener callback contract. Its onInfo and onErrorInfo overrides do not match the callbacks the request layer now uses, so detail responses and errors may never reach it. The listener should keep getting both, with its current behaviour unchanged.

Right now the listener overrides onErrorInfo(long, int) and onInfo(long, Object). BroadcastResponseCallback is moving from onResponse to onValue. That tells me ValueListener's callbacks are now named onValue, so these @Override methods probably no longer compile. Even if they did, they would not be called. I'll rename both to onValue and leave their bodies alone. The error path still ignores the request id, so a failure from an older request still posts finish and clears the cache. The response path still drops superseded requests by comparing against the requestId that playData replaces.

Because this class implements the raw ValueListener, the two callbacks become the overloads onValue(long, int) and onValue(long, Object). Which one runs depends on the caller's static argument type. A primitive int code goes to the error handler, but a boxed Integer would land in the Object overload and then fail the ChannelList cast. The request-side callers still need a look to confirm they pass a primitive code. A test should check three things: an error code reaches the error overload and posts finish; a ChannelList with the current id is handled; and one with a stale id is dropped.